The comments activity works, but several spots are hard to read and easy to misread during review. There is an unexplained numeric setting for WebView mixed content, a try/catch that only rethrows, a redundant `new String(...)` wrapper, throwaway temporaries in the share-URL builder and in the URL-override check, and a local named `right` in `canFit` that actually holds a width in pixels. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change: sharing, playback, downloads, comment loading and layout checks should all work exactly as before.

This is a readability pass over FbCommentsActivity, and my main constraint is that nothing observable changes. I go through each awkward spot and confirm that the simpler form computes the same thing. The activity builds a share link from the artist name and track URL, turns on mixed content and third-party cookies for the comments WebView on Lollipop and above, queries DownloadManager before queuing a download, builds share text from a shortened-URL response, prepares a MediaPlayer for preview, filters WebView navigation by host, and checks whether a given dp width fits on screen.

The least clear spot is `setMixedContentMode(0)`. A bare zero tells the reader nothing. The framework's WebSettings class already has named constants for these modes, and `MIXED_CONTENT_ALWAYS_ALLOW` is the one whose value is 0. Passing that constant keeps the exact mode in place and names what it means. It needs an import of android.webkit.WebSettings. I am not changing which mode is used. That is a separate question and outside this cleanup.

In the share-URL block there are two temporaries: `mypp`, whose name says nothing, and `CompleteUrl`, which exists only to be copied into `longUrl`. I give the underscore-replaced artist name a descriptive local name and assign the concatenation straight to `longUrl`. The string pieces and their order stay the same, so `newShortAsync` still receives the same value. In the same spirit, `"Check out this track  " + ID` does not need the surrounding `new String(...)` and parentheses. Nothing can depend on the identity of that object, since it is only passed to `putExtra`. I keep the double space in the message as it is.

The prepare call is wrapped in a try whose catch just does `throw er`. With Java's precise rethrow this adds nothing, and the enclosing try in that block already handles what escapes. Calling `mediaPlayer.prepare()` directly keeps the same exception flow into the outer handler. In `UriWebViewClient.shouldOverrideUrlLoading`, the boolean `newUrl` is declared, assigned and returned. Returning the negated host comparison directly is equivalent, including when `Uri.parse(url).getHost()` is null: the constant is on the left of `equals`, so a null host still gives true.

In `canFit`, the local `right` holds the required width converted from dp to pixels, so I rename it to `widthPixels`. I also drop the `this.` qualifiers on `getResources()` here and on `getSystemService` in the download path. These calls are made from the activity's own methods, not from inside an anonymous or inner class, so the unqualified call resolves to the same method. For DownloadManager I keep the explicit cast and `Context.DOWNLOAD_SERVICE`.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. A useful set checks that `canFit` returns the same results around the screen-width boundary and that `shouldOverrideUrlLoading` returns false for an m.facebook.com URL and true for any other host. It should also confirm that the share text and the long share URL match the current format for a sample artist name containing spaces. A quick manual run is also worthwhile: load comments on a Lollipop or newer device and start a preview, to confirm the WebView and MediaPlayer paths behave as before.